The stock edit list adapter reaches straight into its view holder's drag icon, checkbox and top icon as properties. The holder is changing so that these views are no longer exposed that way. The adapter needs to keep working the same: long-press to drag, row or checkbox click to toggle selection, and the throttled pin-to-top action.

Today the adapter's bind step reads holder.dragIcon, holder.checkBox and holder.topIcon directly, and toggleChecked reads holder.checkBox.isChecked to decide whether to add the stock code to selectedStockCodes. The view holder is probably moving to accessor methods, getDragIcon(), getCheckBox() and getTopIcon(), perhaps because it now resolves its views lazily or hides its fields. Once that happens, property-style access here no longer compiles, so every use has to switch to the getters. I keep it a mechanical swap and not a redesign, such as letting the holder own the listeners, so that behaviour does not move.

The ordering in the row click handler has to stay exactly as it is. It flips the checkbox first and only then calls toggleChecked, because toggleChecked reads the checked state back from the view. The checkbox's own click already toggles it before the listener runs. The long-press still returns false. Other callers of those holder fields, if any, still need a look. A test should cover a row tap, a direct checkbox tap and a long-press, and should confirm that selectedStockCodes and item.checked still match the checkbox afterwards.